The hex and digit helpers that auth.otp relies on live in a class named DeviceInfo, which suggests device metadata rather than hex conversion, checksum digits and digit tails. The helpers should sit under a name that says what they are, so callers like TokenRecord read plainly.

The TokenRecord constructor rejects a recordId unless it has length 60 and passes DeviceInfo.isHexString. The behaviour is fine. The problem is the name: DeviceInfo is a thin final subclass of BytesUtil that exposes BytesUtil's hex helpers plus tailDigits and checksumDigit, and nothing in it is about a device. I'm renaming the class to HexUtil rather than having callers use BytesUtil directly. A single local class keeps the auth.otp-specific helpers like tailDigits in one place, and it keeps the names auth.otp already calls. The collector class DeviceDataCollector gets a matching rename to TraceCollector, since it only gathers trace messages.

In this file that means swapping the import and the one call in the length/hex check. The condition and the error message stay as they are. Every other user has to move too: CryptoHelper, OtpGenerator, OtpCore, OtpExample and OtpSessionTest, plus anything else importing the old names. Nothing else needs a test. The existing test already round-trips a 60-character record through new TokenRecord and checks the checksum digit, so it should keep passing as is.